The "no vehicle selected" state is written as a bare -1 in many places across the app. The main screen does this before laying out its icons and in its Events, Graphs, Statistics and Scheduler click handlers. The base activity, vehicle add/edit screen and scheduler do the same, and the event screens use bare -1 for "no odometer" and "no timestamp" values. Some comparisons use -1 and others -1L, and nothing shows which meaning each one carries. These sentinels should have one shared, named definition so the intent is clear and can't drift. App behaviour must stay exactly as it is.

Today MainActivity compares VehicleList.getSelectedVehicleIndex() with the literal -1 in five places. One is in the icon layout code, where anything other than -1 gets the event, statistics and graph icons sized. The other four are in the click handlers, where -1 leads to offerVehicleCreate with a feature-specific string and any other value starts the matching activity. BaseActivity writes the same test as -1L. VehicleAddActivity starts its vehicleIndex field at -1 to mean add mode. The event screens and SchedulerActivity use -1 for an unset odometer or timestamp. The values are all the same, but readers have to guess which meaning each -1 has.

I'm defining the sentinels once in the shared tools Constants class: one for an undefined vehicle, one for an undefined odometer and one for an undefined time. Every site then references the one that fits its meaning. I'm keeping three constants rather than a single generic "undefined" value so a later change to one sentinel doesn't silently affect the others. A helper method such as hasSelectedVehicle on VehicleList would be tidier at the call sites, but it is a larger API change. The constants keep each comparison visibly unchanged.

The main risk is changing behaviour through types. The index is compared against -1 and -1L in different places, which suggests it is a long. The constant should probably be long -1 so every comparison still means the same thing, and I'll check that int-typed sites widen correctly. MainActivity probably already imports Constants, since the comparisons need it to compile; I'll confirm that. Files that don't yet import it, like BaseActivity, VehicleAddActivity and ServiceEventActivity, need the import added. The existing comments that mention "-1" can stay, because the value doesn't change. A test should check that getSelectedVehicleIndex with no vehicles equals VEHICLE_UNDEFINED, that feature clicks then offer vehicle creation, and that events without an odometer value still show the unset label.